In the `GoogleSignInAccount` case of `ParcelableFactory`, the local variables that hold the string fields for tags 11 and 12 carry names that are off by one from their tags. The tag 11 value is stored in a variable named for 10. Readers have to keep remapping the names when checking the deserializer against the writer. The names should match the tags, with no change in behavior.

Today the `GoogleSignInAccount` branch declares `field10` and `field11`. It assigns tag 11's string to `field10` and tag 12's string to `field11`, then passes both in that order as the last two constructor arguments. The reading is correct. The naming is what misleads: anyone comparing against the writer's tag numbers sees `field10` and assumes tag 10. That invites a bad "fix" that reorders the arguments.

I'll rename them to `field11` and `field12` so each local matches the tag it holds. I'll keep the declaration order, the switch cases and the argument order to the `GoogleSignInAccount` constructor exactly as they are. A round-trip test should pin down that the strings written under tags 11 and 12 come back in the same constructor positions as before. This belongs with the similar clarity renames going on elsewhere, such as in `FiveIntRecord` and `FourByteArrayRecord`. Renaming those records' public fields means any readers of them still need checking.